Dialog only offers button-oriented wrappers, setButtonState and setButtons. Some editor dialogs use their children as selectable items or options rather than buttons, so calling button methods there reads wrongly. Callers in those dialogs need clearly named ways to enable or disable an item and to set the option texts.

Dialog already wraps setChildState(index, enabled) in setButtonState, and setTexts(texts) in setButtons. Both delegate to ParentPanel behaviour unchanged. Code that treats a Dialog's children as options is left calling button-named methods, or the raw setChildState. I'll add two more final wrappers next to the existing ones: setItemState(int, Enabled), forwarding to setChildState, and setOptions(CharSequence[]), forwarding to setTexts. These are pure aliases, so index bounds and how texts map to children are whatever setChildState and setTexts already do. I'll keep the existing methods in place rather than renaming them, so current callers keep working.

Related callers are moving at the same time, for example the task callbacks that now reach dialogs through fields like dialogPanel, dialog and optionGroup. Whether they should switch to the new names still needs a look. A test should check that setItemState and setButtonState leave a child in the same state, and that setOptions and setButtons leave the same texts.